The audiobook settings screen still uses the old string-resource holder, the old logger and the old event tracker. The surrounding library and storage code is moving to the app's standard generated resource class and shared logging and analytics helpers. This leaves the screen on a mix of old and new entry points, which is confusing and keeps the old holders alive. The screen should use the same resource, logging and analytics entry points as the rest of the migrated code. What the user sees must not change: labels, toasts, dialog text, the Waze dialog wording rules and the autoplay analytics event.

Today SettingsAudiobookFragment reads all its text through the `Strings` holder in `res`. That covers the autoplay and Waze toggle labels, the skip-interval title and subtitle, the Bluetooth-permission toast, the screen title and the Waze dialog title, message and buttons. When the Waze switch view is missing it logs with `common.Logger.i`. The autoplay toggle reports `AUTOPLAY_TOGGLED` through `EventTracker.track` with the source and is_enabled params. The other classes in this migration (LibraryServices, OutOfStorageUtils, DownloadNotificationManager) are switching to `com.solvirel.app.reader0.docs.R` and `unnamed.LogHelper`. This fragment is one of the remaining places on the old entry points.

The fix is a mechanical switch of references. Every `Strings.x` becomes `R.string.x` with the same resource name, and `R` is imported from `com.solvirel.app.reader0.docs`. The logging call becomes `LogHelper.info` with the same tag and message. The event call becomes `Analytics.track` with the same event name and params map. I keep `EventParams` because it still builds the params. The `unnamed` package name is unclear, but the sibling files use it for `LogHelper`, so I follow them. I also import `Analytics` from there. I still need to confirm that its `track` accepts the same `(String, EventParams)` shape.

I considered keeping `Strings` as a thin alias over `R.string`, which would avoid touching each call site. But that keeps a second source of truth that the other files are dropping, and I'd rather have the compiler flag any name that doesn't exist on `R.string`. I thought about the same choice for the logger and rejected it for the same reason.

Types need a check. `getString`, `Toast.makeText`, and the `AppDialog.Builder` setters `setTitle`, `setPositiveButton` and `setNegativeButton` are all called with these ids. `resolveWazeDialogStrings` returns a `Pair` of them. That only compiles cleanly if `R.string` fields are the same int type the old `Strings` constants were, which is probably true but worth confirming. For `Toast.makeText` in particular, a type mismatch could quietly pick a different overload. `getSubtitle` passes `seconds.toString()` as a format argument to `skip_interval_seconds`, so that resource must keep its placeholder. `LogHelper.info` takes `(tag, message)` here, while LibraryServices calls `LogHelper.error` with the throwable first. That order doesn't matter for this fragment, since it only logs at info level.

The branching in `resolveWazeDialogStrings` must keep its order. A null userInfo gives the default message. Trial days greater than 0 win over `isPaused`. Paused users without trial days get the paused message and paused positive button. Everyone else gets the default pair. I'm only renaming the resource references, not the conditions. `AnalyticsEvents.AudioPlayerEvents.skipIntervalClicked` stays as it is. Any other `Strings`, `Logger` or `EventTracker` references in this file outside these spots would break once those imports are gone, so I'll search the whole file. The other migrated classes need the same care. In particular, the `LogHelper.error` argument order in LibraryServices must be right.

A test should show that each toggle and item still returns the same description text, including the skip-interval subtitle with the seconds value filled in. It should check that the Waze dialog picks the right message and button pair for four cases: no account, trial days left, paused with no trial days, and a plain account. It should also confirm that toggling autoplay still sends `AUTOPLAY_TOGGLED` with `source=settings` and the matching `is_enabled` value.